The app's screen tests each carry their own copies of the same small driving steps: typing into a field, clicking a view and letting the looper settle, reading a field's text, and starting the launcher and waiting for its fade-in and auto-login. The copies differ slightly between test classes and clutter them with EditText casts and repeated settle calls. The wanted outcome is one shared set of these steps that every test class uses, so the account tests and the others read as user journeys and behave the same way.

Today the account tests define private static type, click and launch helpers. click performs the click and then calls settle. launch builds LauncherActivity, settles, and then passes 2000 ms. The settings tests keep their own type and their own inline path to the settings screen through MainActivity and btn_setting. Other places still call performClick followed by settle, or cast to EditText to read text back, as the remembered-credentials assertion on et_login_mobile and et_login_pwd does. These helpers all depend only on members the base class already owns, such as settle, pass and clearStarted. So they belong in the test base class as protected statics, next to signIn and main.

I will move launch there unchanged, and I am fairly sure type and click can move the same way. Then I will delete the private copies and their imports that are now unused, such as EditText and LauncherActivity here. I will also add a text helper so assertions stop casting. The settings tests then use click(main(), R.id.btn_setting) in place of the hand-built main. I still need to check that main() in the base settles and clears started intents as the old inline code did. If it does not, next(UserInfoActivity.class) could pick up a stale intent. This is a refactor, so the existing tests are the check, and they should pass unchanged in behaviour.